The match list row binder still calls the old integer-parsing helper and the old score-text setter on the score views. The rest of the module is moving onto the consolidated app utilities and listeners, and this binder no longer lines up with them, so it won't build alongside the updated adapters and fragments. Bring it in line with the shared helpers without changing what users see. Missing or bad card counts, scores and post counts must still read as 0. Badges and the analysis tag must hide the same way. Scores must stay aligned next to the divider.

Today the binder fills three kinds of numeric field from string data on the item. In both the finished row and the live row, it turns the red and yellow card counts for each side into ints with ParseUtils.toInt and a default of 0. Each badge is shown only when its count is above zero, but its text is set either way. The full-time scores go through the same helper into z1 and z2. The binder writes them into tvHomeScore and tvAwayScore with setScoreText, home aligned to Gravity.END and away to Gravity.START. In the finished row, the related post count also runs through the helper to build the "分析推荐" label and to decide whether llTagAnalysis is visible.

The need comes from the wider move onto the shared app utilities. The neighbouring post adapters are switching to app.util.ParseUtils, app.util.StringUtils and the common TabListener. On the consolidated ParseUtils, the integer parser I call is parseInt. The score view's method that takes text plus a gravity is setTextWithGravity. The binder still names toInt and setScoreText, so it is out of step with the helpers everything else now uses. I should confirm which ParseUtils import this file resolves to after the move, since the package may need adjusting too.

I plan a straight rename at every call site rather than a local wrapper that keeps the old names. A wrapper would leave two spellings of the same operation in the codebase, and that is exactly what this consolidation is removing. Inlining Integer.parseInt with try/catch at each site would be worse. There are thirteen parse calls across the two bind paths, and each would duplicate the default-on-failure logic the helper already owns. The score setter works the same way: the view already offers text-with-gravity, so I call that and keep the same Gravity arguments.

Behaviour must stay identical, and that depends on parseInt treating input the way toInt did. The comments promise three things. Missing or unparsable card counts become 0. A row with no score data reads 0 : 0 and takes the equal-score branch. A non-numeric post count yields "0分析推荐" with the tag hidden. I need to check how parseInt handles null, the empty string, surrounding whitespace, and values like "2.0" or negative numbers. A negative card count would still hide the badge under the greater-than-zero checks, and that stays the same. But if one helper trims or accepts decimals and the other doesn't, a real count could silently turn into 0. Whatever it does with those inputs, it must never throw, because a throw during binding would crash the list.

Nothing else in the binder changes. The corner-kick text and colours, the defaultIfEmpty and emptyIfNull handling, the minute suffix, and the score colour branches that compare z1 and z2 all stay as they are. Any other binders or holders that still call toInt or setScoreText need the same treatment. I should search the module for both old names so nothing is left pointing at the previous API.

A test should bind a finished item and a live item with null card and score fields. It should assert that every badge is GONE with text "0", and that both scores read "0" and take the equal-colour branch. With "abc" as the post count, the label should read "0分析推荐" with the tag GONE. With "3", it should read "3分析推荐" with the tag VISIBLE. A case with scores "2" and "1" should pin the unequal branch. The test should also check that the home score keeps end gravity and the away score keeps start gravity.